On the forgot-password screen, tapping submit with a field left empty shows the right toast, but the loading spinner stays up indefinitely. Failed validation should leave no spinner showing, so the user can fix the field and try again.

Right now `save` calls `mView.start()` first and then checks that email, password and code are not empty. Each failed check shows a toast and returns without ever calling stop. The spinner is therefore left running on every validation failure, which is also what the method's comment admits. Stop is presumably only reached from the request callback, and that callback never fires on these paths.

I could add a stop call before each early return. Moving `mView.start()` to just after the last check and right before `HttpHelperV2.setValue(...).loadDateV2` is simpler, though. A validation failure then never starts a spinner, and a new check added later cannot forget to stop it. The comment gets rewritten to match. A null argument still throws before any toast, but at least no spinner is started before that point now. The test should submit with an empty password, expect the "密码不能为空" toast, and assert that the latest dialog is either null or not showing.